The verify screen's close logic is hard to follow because the names lie. The boolean that gates closing reads as if someone had asked to close, but it really means closing is now permitted. The one-second delayed task posted from onCreate is described as deferring "the rest of setup", yet its only job is to allow closing. The code also carries a misspelled spacing field and placeholder-style local names. The screen should behave exactly as it does today, with names and comments that say what the code does, so future edits to the close timing are not based on a misreading.

Today `onCreate` posts a task with `UIUtil.postDelayed` and a 1000 ms delay. The comment above it says the rest of setup is deferred through `DelayedInitTask`. From how `tryFinish` reads, though, that task's real effect is to flip the gate. `tryFinish` does nothing unless `finishRequested` is true, and its own comment says back presses, mask taps and close taps before that point are ignored. `FinishOnLoadCallback.onLoaded` also calls `tryFinish`, so an ad image that finishes loading closes the screen only if the gate is already open. The flag and the task are therefore both about permission to close, not about a pending request or about initialisation.

That is the cause of the confusion. A reader sees `finishRequested` and expects something to set it when the user asks to leave. They see `DelayedInitTask` and look for setup work inside it. Neither fits. I want to rename the flag to `finishAllowed`, rename the task class to `AllowFinishTask`, and rewrite the `onCreate` comment to say that closing becomes possible one second after the screen opens. I am not restructuring the gate into a timestamp check or moving the delay elsewhere. The mechanism works, and the aim here is to make it read correctly without changing any timing.

While I'm in the file I'll clean up a few other names that get in the way. In `initData`, `tmpKind` is not temporary in any meaningful sense: it picks the title image and decides whether to play the no-network audio (kind 3) or video (kind 4). It becomes `kind`. In `layoutAnswers` the parameter `answers2` has an unclear suffix and becomes `answers`. I need to check that nothing in that method's scope already uses the name `answers`, such as a field, so the rename doesn't shadow something it previously read. In the row-offset calculation, `mAnswerTopSpaing` is a misspelling of the spacing field on `SubviewLocation`, and it becomes `mAnswerTopSpacing`.

Other code has to change with this. The declaration of the delayed task class lower in this file needs renaming, and inside it the assignment probably sets the flag to true, so that line must use `finishAllowed`. Because `finishAllowed` has package visibility rather than private, other classes in the same package may read or write it, and I need to search for them. The spacing field lives in `SubviewLocation`, so its declaration and every reader or writer elsewhere must be renamed too, or the build breaks. The comment in `onLoaded` that names the flag also gets the new name.

No behaviour is meant to change, and the edge cases are the existing ones. Before the delayed task runs, `tryFinish` still ignores every close path, including an image load that completes early. After it runs, the first call sets the cancelled result once, guarded by `resultSet`, and later calls only finish again. `initData` still sets `RESULT_CANCELED` up front, and kinds other than 3 and 4 still play nothing. The answer grid offsets are computed the same way, from margin plus spacing times index plus size times index.

Tests should pin down that behaviour. Calling `tryFinish` before the one-second task runs should not finish the activity. After it runs, the activity should finish, with the cancelled result set only on the first call. Triggering `onLoaded` before and after the delay should show the same split. A layout check should confirm that answer views keep their positions, so the spacing field rename changed nothing at runtime.